The application class exposes app state under names that are unclear or duplicated. Background state is read as both isBackground and isAppRunBackground, and the shared trust manager is held in a field called s. Callers, including the boot receiver, should read this state through one clear background flag name so intent is obvious.

The boot receiver checks AKApplication.isBackground together with SDK_INT >= O. When both hold, it posts a "boot-receiver" TextHolder event so foreground code can act, because a background app may not start services from Android O. Otherwise it starts the core service directly. The same idea appears under two names: ServerNetInfo reads isAppRunBackground while the receivers and BadgeManager read isBackground. A single name, isInBackground, removes the doubt about whether these are different flags. Only the name changes here. The condition, the O check and the event text stay as they are.

Every reader has to move in the same step, or the build breaks. That covers KeepLiveReceiver, BadgeManager and the detect/detect2 guards in ServerNetInfo. The trust manager field s becomes trustManager in AkeyChatX509PrivateCA. Other callers in files I haven't reviewed probably need a search too. I don't plan a separate test for the renamed flag. The receiver's behaviour should stay the same: it posts the "boot-receiver" event only when the app is in the background on O or newer, and otherwise starts the service directly.